The painting publish screen needs fixing. Its presenter turns the tags, uploaded images and settings into strings through a JSON helper whose name is unclear. Its publish failure handler does not match the callback type it sits in. When the user cancels, the permission check is sent the wrong user identifier. Publishing and cancelling should build cleanly, send well-formed JSON, and identify the user correctly.

When publishing, the presenter passes `publish.tags`, `publishImgs` and `publish.setting` through `JSONArray.a(...)` before handing them to the request. The name is unclear, but the intent is plainly to serialize each value to a JSON string, so I will call `JSONArray.toJSONString` for all three and make that explicit. The anonymous `ApiCallback4<PaintingPublishResponse>` overrides `onFailure` with a `ResponseCall<GeneralResponse<...>>` parameter. The callback type most likely declares it with `ApiCall2<PaintingPublishResponse>`, so that is the signature I will use for `@Override`. The body stays the same: it clears `uploading`, then checks `request.isCanceled()` so that a cancel by the user is not reported as an error.

In `onCancel`, `checkUserPermission2` is given `user.id`. The permission endpoint probably expects the member id, so I will pass `user.mid`. I still need to confirm `UserInfo` has that field. `TagPickerDialog` needs the same kind of typed-callback fix. A test should check three things: the publish request carries JSON array strings, the cancel path sends `mid`, and a canceled upload skips error handling.